Several methods in HistoryDriverDetailsViewModel store the result of getLatestDriver() in a local variable spelled "diver" instead of "driver". The misspelling appears in the free-practice helpers: recomputing sessions, the per-section row count, the serial-lap checks, the top-3 ranking recomputation and the collapse toggle. It also appears in the global top-rank lookup. It is a small thing, but it makes the code harder to search and read, and it reads like a mistake to anyone reviewing the class. Please correct the spelling throughout so the names say what they hold. Behavior must not change.

Each of these methods does the same thing first. It calls getLatestDriver(), keeps the result in a local named diver, and gets the lap data through getLapsTime(). Some then return early on null with 0, false or -1, or just return. The lap list then goes to freePracticeHelper, to refreshFreePracticeUi, or to the ranking logic. The local lives only inside its method, is never passed anywhere by that name, and is only used to get the laps.

The cause is just a typo, probably copied from method to method through copy-paste of the same fetch pattern. Nothing is broken at runtime. The cost is readability and searchability: someone grepping for "driver" to see where the latest driver is used misses these spots. A reader may also stop and wonder whether "diver" means something special here.

I'll keep this to a plain rename of the local in each place: recomputeFreePracticeSessionsOnly, getFpEffectiveRowCountForSection, isSessionZeroSerialLap, getSerialOldestBaseForSection, recomputeFpSessionFirstMinLapIndexPaths, the toggle handler that calls refreshFreePracticeUi, and getGlobalTopRank. The code suggests another idea, which is to pull the repeated "get latest driver, then its laps" steps into one helper. That would change the structure and the early-return paths at the same time. The rename is meant to be obviously safe, so I won't do that here. The null handling stays exactly as it is: the elvis returns, the safe calls on the nullable local, and the let block in the toggle path.

The edge cases are about names clashing. In each method I have to check that no other local, parameter or lambda variable named driver is already in scope. If one exists, the rename would shadow it or fail to compile. In getGlobalTopRank the method goes on past the part I can see, so any later uses of the local must be renamed too. Otherwise the build fails on an undefined diver, or worse, on some other driver that happens to be in scope. Since the name is local, no other file should need changes. A quick search for "diver" across the project is still worth doing to catch any I missed.

Tests need nothing new in behavior. The existing tests for free-practice row counts, serial-lap detection, oldest-base lookup, top-3 ranking and global top rank should pass unchanged. Each must still give its fallback value when there is no latest driver, and all but getGlobalTopRank also when it has no laps: 0, false, -1, or a no-op. With a populated driver they must give the same results as before. If no coverage exists for the null-driver fallbacks, a small test for those would confirm the early returns still behave the same.